The Actor class in the city-building game still uses combat-style names for its fields and accessors: ownerId, attack, health, defense, cooldown, reward, splashRadius, defenseBonus, isEngaged and similar. The code has to lean on a comment to say what each one really holds. I want names that say what the values mean in this game: a building's object type, price, level needed, production time, rent bonus and road connection. That way the code and the tests read correctly without the comment.

Today Actor stores a building's catalog index in ownerId. Its template stats go into fields whose real meaning is given only by a comment: attack is the price, health the level needed, defense the name text, cooldown the production time, reward the house tier, splashRadius the bonus. Callers and tests read things like getOwnerId() == 37 to find the City Hall, or isEngaged() to mean "connected to a road". That is misleading, and it is easy to misuse. The change is a straight rename. Each field keeps its position, its reset default and its copyState handling, so the save layout and behavior stay the same. The old comment shrinks to the entries that still need explaining. Adding wrapper accessors beside the old names would leave the confusion in place, so I rename outright.

Every caller must follow. Several tests use the old accessors or read fields by name through reflection. In SaveTest, field(built, "ownerId") is one of those, and it fails at runtime rather than at compile time unless it changes to "objectType". Its read-back loop and the café check also move to getObjectType(). The serialized order doesn't change, so the existing save and load assertions should still pass unchanged. They pin down that the rename is purely cosmetic.